The remote screen's rules are not pinned down for two cases. Turning the AC off and on again must reset the temperature to 24° C, whatever it was set to, so the next "up" sends the code for 25°. On the remote, the sixth button press should show an interstitial ad if one is loaded, and closing it should start loading the next ad. Both need regression tests so that later refactors don't quietly break them.

The remote rules test already drives Activity_MainRemote through helpers like powerOn, press, label and assertSentCode. It covers the temperature ceiling at 30° C, where an extra press sends nothing. It does not cover what happens after a power cycle. I want a test that turns the unit on, raises the temperature three times and presses power twice. It then checks that the label reads "24° C" and that one press up sends C25F1 and shows "25° C". That proves the reset really affects the next code sent, not just the label.

For the ad, I reuse the ShadowInterstitialAd shadow that the flow, brand and app-start tests use, through @Config(shadows = ...). I call loadOne, powerOn(3), then make five down presses, so the test assumes powerOn counts as a press toward the sixth. Showing the ad seems to be delayed, so I advance the main looper by 2250 ms with Robolectric's idleFor, which needs Looper and Duration imports. Then I assert exactly one show, call close, and expect loads to be 2: the first load plus the reload after closing. It is worth checking that the shadow's static counters reset between tests, or counts from earlier tests will leak in.